The generated view-binding classes for our activities call the ButterKnife Finder through one-letter methods (d, c, a). That makes it hard to tell which call looks up a required view, which checks its type and which only returns the view. InstallRingbellVideoActivity's binder and its siblings, including AddDeviceVideoActivity, AlarmAreaSettingActivity and PrivacyOcclusionSettingActivity, should call the Finder through its descriptive method names. Binding behaviour must not change: the same views and field names, the same description strings and the same debounced click routing to onClick. The goal is code that reads and maintains like ordinary ButterKnife output.

The Binding constructor in InstallRingbellVideoActivity's binder does three kinds of work. It uses finder.d with a class argument to fill typed fields such as mNavigateTitle and imgv_loading. For views that need both a field and a click handler, it uses finder.c to fetch the view, then finder.a to check it against the field before casting it to VideoView, CheckedTextView or Button. For the back button, btn_navigate_left, it uses finder.c alone, because that view only gets a DebouncingOnClickListener and no field. The logic is sound. The trouble is that the letters say nothing about intent, so anyone maintaining these binders has to remember which letter means which operation.

I will map them one to one. d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. I will not collapse the lookup-then-cast pairs into a single findRequiredViewAsType call. Those pairs pass a different description string ("field 'X' and method 'onClick'") than the one given to the cast, and they keep the raw View for the listener and for the holder fields used at unbind. Keeping the structure means the message strings, the holder assignments such as videoViewHolder and confirmViewHolder, and the explicit casts all stay exactly as they are. The result of castView is still discarded, as the result of a was, and the field is still set by the direct cast that follows.

The same replacement has to be made in every binder that uses these letters. That includes AddDeviceVideoActivity, AlarmAreaSettingActivity, PrivacyOcclusionSettingActivity and the rest of the project's generated binders. Otherwise the codebase ends up mixing two spellings for the same calls. I still need to confirm that the Finder type these classes import declares the descriptive methods with matching parameter lists, so the edit stays a pure rename and not a change of behaviour.

A test should inflate the install-ringbell layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicks on vv_add_doorbell, chk_scannext_agree, confirm and btn_navigate_left each reach onClick with the clicked view. It should also check that a layout missing one of these ids fails at binding time with an error that names the description string. Finally, it should check that unbinding clears the listeners held in the view-holder fields.